Error reporting in the map helpers, and across the app, goes through a class in Google Play Services' internal package with an unclear name. We want our own util-package logger to handle these reports, so error logging no longer depends on a library's internal API.

In MapUtils, two helpers wrap their work in a try/catch. One builds a result inside nested blocks. The other formats a "kilometers away" string from R.string.hotel_list_item_kilometers_away. Both pass the caught exception to zar.error and then return result. That catch-and-return behaviour is fine; only the target of the report is wrong. I'll call ErrorLogger.error instead and drop the gms import. MapUtils probably sits in the same util package as ErrorLogger, so no new import should be needed, but that is worth a check. The hotel_list file already aliases zar as ErrorLogger. Copying that alias here would keep the internal dependency under a nicer name, so I'll use the real util class instead.

Every other zar caller in the app has to move as well, across Kotlin and Java. That includes PhoneUtils, which passes a String rather than a Throwable, so ErrorLogger needs both overloads. The comment in GuestsPresenterCreateGuestObserver should also name the new logger. A test should check that a failing distance format still returns the fallback result and reports exactly once.